When a log category or detail contains a dollar sign or backslash, formatLogWithDetail in AuthLog either throws or quietly alters the text. Log messages should record category and detail text exactly as given, since details like paths or amounts often include these characters.

Right now formatLogWithDetail builds the line from LOG_FORMAT with a chain of replaceAll calls. replaceAll compiles its first argument as a regex, and it also reads its replacement string as a pattern. In that replacement, '$' starts a group reference and '\' escapes the next character. So a detail such as "cost $5" or a Windows path can raise an exception or drop characters. The existing comment even admits this. The placeholders @CATEGORY and @DETAIL contain no regex metacharacters, so the plain String.replace is enough, and it treats both target and replacement literally. It also avoids wrapping values with Matcher.quoteReplacement. I'll leave the @DATE substitution alone, because the formatted date has only digits, spaces, dashes and colons.

A null category still throws, now from replace rather than replaceAll. Empty or null detail still maps to "". I'll update the comment to match. A test should check that a category and detail containing '$1' and '\' show up verbatim in the output.